PraiseHelper's review-link and task-complete requests take callbacks of two project-specific types, ActionHandler and TaskCenterFragmentLambda. Callers cannot hand in an ordinary Kotlin lambda. Both methods should accept plain function types, so callers can pass a lambda directly and the API stays readable.

Right now requestEvaluateReviewLink takes an ActionHandler and requestEvaluateTaskComplete takes a TaskCenterFragmentLambda. Each cancels its previous job before starting a new one, so only the latest request reaches its callback. The callback types are unclear classes, so every caller has to build one of them instead of writing a lambda. I want the review-link callback to be (String?) -> Unit and the completion callback to be () -> Unit. The nullable String matters because a failed or missing link should still reach the callback as null rather than being dropped. This matches how nearby APIs in the project are moving to plain lambdas, such as TaskCenterHelper.showNotDemoPopup.

The cancel-then-relaunch logic stays the same. Only the parameter types change. The bodies of the two coroutine jobs probably invoke the callbacks in a type-specific way, so they need a look to make sure they now just call the lambda. Call sites that build ActionHandler or TaskCenterFragmentLambda need to pass lambdas instead. A test should check that only the latest callback fires after repeated calls, and that a null link reaches the review callback.